The collaboration board has several faults that the current end-to-end tests cannot catch, because they only check that the board view is shown. When the host opens the whiteboard after a peer has drawn, the board can appear empty instead of showing the picture that holds the strokes. An agent does not get the background-capture button. The side arrows do not move the board. Drawing from the map panel's Street View sends the stroke labelled as the map, not Street View. The tests should prove that each of these works.

Today the J32 and J34 tests in CollabTest open the whiteboard and, of the board itself, wait only for `board.isShown`. A board that is visible but blank, or still sliding in, passes. So does an image view that is no longer in the `Id.board` frame. The tests catch none of the faults in the task. I want one check, `showsBoard(wb, board)`, that pins what "open and showing" means: the board is shown and `translationY` is 0, so it has slid fully in. Its `imageView` must be non-null, shown, and a direct child of the `Id.board` frame. Its drawable must be a `BitmapDrawable` whose bitmap is the same object that `getOrCreateBitmap(board)` returns for the expected `MapType`. Comparing the bitmap by identity proves the user sees the very bitmap the strokes are drawn into, not a copy or a leftover.

The blank board probably comes from `releaseImage` in WhiteboardView. It removes the image view from the board frame but keeps the `imageView` reference. The view is meant to be reused, so later refreshes just swap the bitmap on a view that is no longer attached. The fix is to drop the reference, remove and clear the released view, and call `refreshImage()` so a fresh view is built and added to `Id.board`. `refreshImage` already creates the view when `imageView` is null, so I would rather reuse that path than re-add the old view. The parent check in `showsBoard` covers exactly this.

The missing capture button looks like an ordering problem. RoomViewManager posts `ConfigHolder` before the board, content and sidebar views are added, so those views probably miss the config. Posting it after `addSidebarView` lets them react to it. The button should only appear for an agent, so J32 joins with `&isAgent=1` and asserts `Id.capture` is shown.

The arrows fail because IconButtonView calls `attachTouchListener()` in `onAttachedToWindow`. Every attach replaces any listener set later, including the whiteboard's arrow handlers. Moving that call into each constructor still gives every construction path the default listener, while a listener set afterwards survives re-attach. The font can stay in `onAttachedToWindow`. To test the arrows, I read the board surface's `RelativeLayout.LayoutParams.leftMargin` and send ACTION_DOWN to `Id.leftArrow`. Then I wait until the margin is greater than before and send ACTION_UP, so the press does not keep moving the board during the drawing steps that follow.

For Street View, MapPanelView's draw button sets `current = ViewType.WhiteBoardMapView` and posts that type, whatever the panel is showing. So the board draws into the map's bitmap and sends `_name` "google-map". Reusing the panel's existing mode click handler, `MapModeClickListener(this)`, should pick the board that matches the panel, probably Street View in this case. J34 then expects `showsBoard(board, MapType.STREET_VIEW)` and `_name` "street-view". It also expects the panel's draw notification to be hidden once the board is open, which matches J32's check that the "N" badge clears.

Some edge cases still need a look. `releaseImage` clears the old drawable in a coroutine on the main dispatcher. It must only ever touch the released view, never the new one, which is why it works on a local copy. Any other caller that relied on `imageView` staying non-null after a release needs checking. For the arrows, the wait on `leftMargin` has to be bounded by `App.until`, as the other waits are.